The coach video tests only check the coach's side: the coach's own videos load from the server, and a chosen one can be deleted. Nothing checks what a student sees when opening a coach's video in the player, namely the comments left on it and the option to add a comment. A regression there would pass unnoticed. I want a test that opens the coach video player on a local video file, with its network URL and a stored member. The test should confirm that the server's comments appear in the comment list and that the comment button is visible.

The test class covers loading the coach's videos and deleting one. For delete it asserts that "videoid" and "coachid" are sent with CoachVideoRequest. The player, CoachMyVideoPlayer, has no test at all. It needs an Intent carrying "path" and "videoUrl", and it probably reads the logged-in member through MemberInfoParser to decide what to show and to make the comments request. So the new test has to set up state the current tests never touch, a MemberInfo stored with an auth and a name, and it also needs a real file on disk. The file's name appears to encode the coach id and a name separated by commas ("c1,张三,swing.mp4"). I think the player parses that, but how it uses those parts still needs checking against the activity. I put the file in java.io.tmpdir so it exists without any external storage setup.

The StandIn harness already serves canned replies keyed by request name. I give it one CoachVideoCommentsRequest reply with code 200 and a single comment that has a username, a comment_time and a review. The test then waits on that request with standIn.await before it reads views. The request is asynchronous, so checking the adapter right after setup() could see an empty list. I considered polling the view the way PersonalTest does with its Callable await, but waiting on the request is simpler here. Still, the adapter update might be posted after the response arrives, so I may need to idle the main looper if the count turns out flaky.

The test should pin down two things. The student_comments ListView's adapter must hold exactly one entry, matching the one canned comment. The comment_coach_video_btn must be View.VISIBLE, so the student is offered a way to comment. This needs new imports for Intent, View, ListView, MemberInfoParser, MemberInfo and CoachMyVideoPlayer, and the class comment should mention the student's view.